ContactDiffCallback extends DiffUtil.b_2 and overrides methods named a, b, d and e. Those names do not match the public DiffUtil.Callback API, so the class does not read as, and probably does not compile as, a standard RecyclerView diff callback. It should extend DiffUtil.Callback and implement the usual item, contents and list-size methods, keeping the same per-mode comparison behaviour.

Right now ContactDiffCallback dispatches on `mode` inside four terse overrides. The class comment already says that the first index ranges over the list sized by e() and the second over the list sized by d(). That makes e() the old-list size and d() the new-list size. Going by DiffUtil's contract, a(i, i2) is the contents check and b(i, i2) is the identity check. I rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and the class extends DiffUtil.Callback. The switch bodies stay as they are, so null lists still give null items and size 0. The ItemCallback and adapter overrides in the neighbouring adapter files are being renamed the same way, so keeping this class aligned keeps the build consistent.

I only rename methods and switch the superclass, and do not restructure the mode switch, because any logic change here risks altering diff results. The stale `// androidx.recyclerview.widget.DiffUtil.b_2` comments on the @Override annotations should probably be updated too. The class comment that mentions e() and d() also needs rewording, and callers that invoke these methods by the old names still need a look. A test should build the callback for each mode. It should check that getOldListSize and getNewListSize match the list sizes, with 0 for a null list, and that the item and contents checks give the same results as before.